In the Google Classroom drawer, each navigation row's title ignores the configured drawer text colour. The text colour goes to the row's icon, and the icon colour goes to the title. Titles should show the drawer text colour and icons the icon colour, so rows read as themed.

Right now setTextColor writes its value into mTitleSize and raises dirty flag 0x40. Per the existing comments, executeBindings applies mTitleSize to the icon view. setIconColor writes into mBackgroundColor with flag 0x8, and mBackgroundColor is applied as the title's text colour under mask 0x408. The two setters are crossed. The fix is to swap their targets. setTextColor should store into mBackgroundColor and set 0x8. setIconColor should store into mTitleSize and set 0x40, which is covered by mask 0x640.

The field names are misleading, but I'm leaving them and executeBindings alone. Changing only the setters keeps the masks and property ids 345 and 346 consistent, so each setter still marks the right bit for its rebind. Callers probably don't need to change. The test should lay out the drawer, take the first row's binding, and assert that the title's current text colour equals #212121.